The collection sync job decides whether to refresh the saved "continue later" entry by asking whether it refers to the same place as the stored one. That check must match how continue items now define "same item", so the saved page updates only for the same collection.

Right now, when both `str` and `collectionTitle` are non-null, the job builds a `ContinueItem` with kind `COLLECTION`, the "com.metrolist.music" string, `str`, the title and `pageState.g()`. It calls `continueLaterStore.update` only when that item `isSameLocation` as `store.current()` and the current entry is null or its page differs from the job's page. The location-based comparison is what I'm replacing. The sync job should ask whether the stored entry points at the same target through `isSameTarget`. The page-inequality guard stays as it is, so an unchanged page still causes no write. The null branch is probably unreachable once the target matches, but I'm leaving the condition shape alone.

I still need to check that `ContinueItem` defines `isSameTarget` with the fields I expect, and update any remaining `isSameLocation` callers. Tests should cover four cases. The same collection on a new page updates the store. The same page does not. A different collection does not. A null id or title skips the whole block.